Each Robolectric test class resets the app's leftover static state on its own, and each does it differently. ReferenceTest, MoreTest and PushTest each clear their own pieces: the NewTagManager throttle, fragment singletons and the LocalBroadcastManager receivers. The other classes start on whatever the previous test left behind. Every test should start as a fresh app process so results do not depend on test order.

Right now ReferenceTest has its own @Before, allowTheNewTagCheck, which pushes NewTagManager.mLastCheckingTime to Long.MIN_VALUE / 2. That works around the roughly 2 s throttle whose static timestamp outlives an earlier test's clock. MoreTest does a similar reset with 0L and also clears SettingsProfileFragment.mInstance. PushTest empties the LocalBroadcastManager maps. The cause is the same in all three: the JVM keeps the app's statics between tests. So the reset belongs in a single @Before in AppTestBase that models a new process. That way every subclass gets it and no class has to remember to add its own.

Once the base class does the reset, ReferenceTest's @Before is redundant and can go. The mid-test call still matters, though. After the main screen has triggered a check, the test has to act as if the user looked at the screen for more than 2 s before tapping the Reference tab. I'll set the field inline at that spot rather than keep a helper method. A test should check that the new-tag indicators (ivNewProduct, ivNewProcedure, ivNewPromotion, ivNewReference) show up no matter which test class ran before.